The capture screen has several rough edges. It skips the permission prompt as soon as any one of storage, camera or phone-state access is granted, so a device holding only one of them never gets asked for the rest. If the activity is paused during the one-second flash wait after a tap, the pending shot is lost and capturing stays blocked. If flash is switched off during that wait, the white flash overlay and brightness are not undone. A failed save shows nothing to the user. All permissions should be requested until held, an interrupted shot should be taken after resume, and save failures should be reported.

Right now hasAnyPermissionGranted joins the three checkSelfPermission results with ||, and onCreate only calls requestCameraPermissions when that returns false. So granting, say, storage alone is enough to suppress the prompt for camera and phone state for good. What I want is the opposite join: ask on SDK above 21 whenever any of the three is missing. I'll rename the method to hasAllPermissionsGranted and use &&, and update the comment in onCreate that explains why context must be assigned before the check, since it names the method.

The capture flow is the bigger problem. A tap posts new TakePictureTask() on a fresh Handler with a 1000 ms delay and clears canCapture right away, and the comment says only PictureSaveCallback sets it back to true. onPause calls releaseCamera, but nothing cancels the posted task. So if the user leaves during the wait, the task runs against a released camera, no callback ever comes, and canCapture stays false, which probably leaves the shutter dead after returning. Cancelling needs the same Handler and Runnable instances, so I'll hold both in final fields, pictureHandler and takePictureTask, and post through them.

In onPause I'll call removeCallbacks before releasing the camera. I could instead reset canCapture there and simply drop the shot, but the user asked for a photo, so I'd rather take it once the camera is back. In onResume, after the existing camera setup and startPreview, I'll repost the task with the same 1000 ms delay when camera is non-null and canCapture is still false. Since canCapture starts true, a normal launch or resume doesn't fire anything; only a shot that was actually cut off resumes. If the camera fails to reopen I don't repost, and that case still leaves capture blocked; it deserves a separate look. The flash overlay, if it was shown, is still visible at resume, so the restore in the callback still applies.

That restore is the next issue. PictureSaveCallback undoes the brightness and overlay only if flashEnabled is true at callback time, but the user can turn flash off during the wait after the overlay was already shown. Checking flashOverlay.getVisibility() == View.VISIBLE ties the undo to what was actually done, not to the current toggle. The inner brightness-mode handling stays as it is.

For the save errors: when createImageFile returns null the callback just re-enables canCapture and returns, and the IOException catch is empty. In both cases I'll show a Toast with R.string.error and call camera.startPreview() so the preview isn't left frozen after the picture; the success path probably restarts preview already, but I should confirm that. canCapture still ends true on every path. This needs the Toast import.

Tests should pin down each behaviour. The permission test should grant only WRITE_EXTERNAL_STORAGE and still see request code 1 with all three permissions requested, then grant CAMERA and READ_PHONE_STATE and see no request on the next launch. A new test with the JPEG camera shadow should tap the capture view, pause, idle one second and see zero shots, then resume, idle one second and see exactly one shot, one file in the photo folder, and the screenflash view back to INVISIBLE. The existing repeated-tap test should keep passing, confirming the guard still prevents queuing a second picture.